On the home analysis tab, the body-data button, the records row and the "more" links for running and walking still open the old body-data, motion-record and sport-detail pages. They should open the current body-data page, the sport log and the per-type record list, with each link showing its own sport's records.

Right now btnBodySet starts BodyDataAddUpdateActivity, llRecord starts MotionRecordActivity, and llMoreRun and llMoreWalk both start SportDetailActivity with a "type" extra of 1 and 2. Those pages are being replaced. BodyDataActivity and SportLogActivity take over body data and the log. SportDoubleLogActivity now lists one motion type's records page by page, in a distance/time tab and a steps tab, and reads "type" in the range 1..5. I repoint all four click handlers and keep the 200 ms delay. Starting the Intent directly is enough; nothing needs an extra helper.

The catch is the numbering. SportDoubleLogActivity uses different type codes from SportDetailActivity. Running stays 1, but walking becomes 3, so leaving 2 would quietly show the wrong sport's records. I should check that 3 really means walking in the new scheme and matches whatever HWHomeClickHandler passes. Tests should confirm that each button opens the right activity and that the run and walk links carry type 1 and 3. The optional "title" extra can stay unset.